The schedule action sheet no longer matches the shared UI library it is built on. The ActionSheet parameters for dismissal and colour have been renamed, and StringSource now resolves text in a different way. The result is that the "add a schedule" sheet and its cards no longer compile against the current APIs. Bring the sheet in line with those APIs, with no change to what users see.

Right now RiotScheduleActionSheet passes onDismissRequest and headerColor to ActionSheet. It builds its strings with StringSource.localize(...), reads them through the value extension, and imports app.ui5.value to do so. AddNewScheduleCard follows the same pattern for its title and description, and also for the fallback text shown when a card is disabled. The shared ActionSheet now takes onDismiss and color. Strings are now built with StringSource.resource(...) and resolved with buildString(), which the neighbouring screens also use now. So I'm going to map each call one for one. The public signature of RiotScheduleActionSheet keeps visible and onDismissRequest, because ManageScheduleScreen calls it with those names. I won't add a wrapper over the old API, since that would keep two string-resolution styles alive.

The enabled/disabled branch in AddNewScheduleCard has to keep choosing disabled_action_item_description when enabled is false. The success colour and the text styles stay the same. I should still check whether any other caller in this module uses value or localize. A preview or screenshot test should pin the sheet header text, both card descriptions (enabled and disabled), and the sheet's amber colour.